The settings screen's listeners and observers come from several small standalone packages (action, callback, handler, listener, notice). The app already has shared click-dispatcher and LiveData-observer types under app.observer, app.gift, app.coupon, app.callbacks and app.callbacks2 that appear to cover the same roles. The settings screen and its sibling settings file should use those shared types, so the duplicates can be retired. Every button, toggle and observed value on the settings screen must behave exactly as it does now.

The settings activity imports AgreeClickListener, LiveDataObserver and ObserverClickListener from action, TextObserver from callback, and CancelClickListener from handler. From listener it takes LayoutClickListener, LocationClickListener, LoginStateObserver, ResultStateObserver and ViewClickDispatcher, and from notice it takes LiveDataObserver3. The other imports sit alongside them and stay as they are: LogoutClickListener from action, MenuClickListener from menu, and the provider and geofence types. Each of the listed types probably has a counterpart among the shared dispatchers and observers, so keeping separate copies invites drift.

I can repoint the imports with Kotlin import aliases, for example ClickDispatcher3 as ObserverClickListener, ClickDispatcher8 as LayoutClickListener, and ObserverSwitch as LoginStateObserver. That way the local names in the activity body stay the same and none of the call sites change. The alternative is to rename every use to ClickDispatcherN. That touches far more of the file and makes it harder to read, because the numbered names say nothing about intent. Aliases also handle a clash: app.observer.LiveDataObserver comes in under its own name, while app.gift.LiveDataObserver and app.coupon.LiveDataObserver need distinct local names, ResultStateObserver and LiveDataObserver3.

The real risk is that a shared type takes different constructor arguments, or a different kind code, than the class it replaces. The compiler catches mismatched signatures, but not a different branch taken for the same kind. I still need to check each replacement's dispatch against the old class, especially the cancel and agree dialogs. The sibling settings file imports ObserverClickListener, LayoutClickListener and ViewClickDispatcher in the same way and has to move too. Tests should pin down that each settings control still triggers its original effect, and that every observed value still updates the same view.